The link settings screen wires its page-change listener, its storage permission request builder, and the two callbacks for the permission result through classes named ap2, f32, to2 and uo2. Nobody reading the activity can tell what each one does without opening it. The other settings screens are getting the same cleanup, so this one should follow. The wanted result is readable, descriptive class names at each of these points, with no change to what the screen does for users.

In onCreate, LinkSettingsActivity registers a pager listener, new ap2(this), alongside the bottom navigation listener. It then builds a permission request through f32.a. That builder gets R.string.request_permission, R.string.permission_external, and the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. The resulting stream is delayed 400 ms, subscribed on the io scheduler, observed on the main thread, and subscribed with to2 as the success consumer and uo2 as the error handler. These names give no hint of their roles. The sibling activities (shortcut, app, voice recorder, choose-audio) use the same pattern and are being renamed in step.

I plan to rename rather than inline these classes as lambdas. Each one except f32 captures the activity and probably holds logic that other code or the tests reach by type, so a rename keeps behaviour exactly as it is. Here f32 becomes PermissionRequester, keeping its nested builder a, and the same name is used in the other activities. ap2 becomes LinkSettingsPageChangeListener, to2 becomes LinkStoragePermissionConsumer, and uo2 becomes LinkPermissionErrorHandler. The "Link" prefix keeps these apart from the Shortcut, App and Recorder counterparts, which take their own names. The builder's single-letter methods (d, c) and field c stay as they are, because renaming those would ripple into every caller. bp2, b20 and the other opaque imports also stay for now.

Beyond the imports and call sites, the class declarations and any other references to these four names need updating. That includes every file that uses f32. A test should confirm that the screen still registers a pager listener. It should also confirm that granting the storage permission reaches the success consumer and that a failure reaches the error handler, on the main thread after the delay.